In the dynamic square screen, the Bundle that configures the follow tab's list fragment is named bundle1. That name says nothing about what it holds and is easy to mix up with the recommend tab's bundle. It should have a descriptive name, with no change in behaviour, so the setup reads clearly.

The code builds two DynamicItemListFragment-style pages. The first one uses a Bundle called bundle. The second, mFollowFragment, is configured through bundle1 with the current user id, dynamic_from 1 and dynamic_column 2. The numbered name hides which tab the arguments belong to, and a later edit could easily put a key into the wrong bundle. I'm renaming it to followBundle so it matches mFollowFragment. I could also rename the first bundle or pull the setup into a helper, but the aim is a plain readability pass, so I'll only touch the ambiguous local. Nearby renames elsewhere, such as findB, ir and soundEffectId, follow the same idea.

The variable is local and used in only those few lines, so nothing outside needs to change. The keys, values and the order of adding to mFragmentList stay exactly as they are, so the comment about pager index matching tab index still holds. No new test is needed. The existing behaviour, where the follow tab gets dynamic_from 1 and the recommend tab is added first, should keep passing.